Three places, the cached-match path in Rallavik and both the error and success paths in MatchTask, each copy and clear the pending callback queue by hand. The handling should be shared so it cannot drift, and a callback that calls fetchInstallData again must still queue anew.

Right now the cached-match branch in Rallavik builds a new ArrayList from pendingCallbacks, clears the original, and then runs onData on each callback in the copy. MatchTask does the same copy-then-clear in its exception branch and again after saving the match, and each time it also resets requestInFlight. The copy matters. A callback may call fetchInstallData again and add itself to pendingCallbacks while we iterate, so we must never iterate the live list. Three hand-written copies are an invitation for one of them to lose the snapshot or the clear.

I'll put a package-private method on Rallavik that snapshots the queue, clears it and returns the snapshot. All three sites will call it. Resetting requestInFlight stays at the MatchTask call sites, since the cached path doesn't touch that flag there and the flag's timing is its own concern. Behaviour should not change. A test should show that a callback which calls fetchInstallData from onData or onError gets queued for a new request and is not dropped or run twice.